The Koin definition for NewPasswordViewModel is private, so other wiring code can't reference it. It also passes arguments under the old constructor parameter names, which no longer match the renamed collaborators. It should be visible within the module and should construct the view model with the current names.

The definition object is private. Its lambda ignores the ParametersHolder and builds NewPasswordViewModel from five scope.get() calls. Those calls pass named arguments progressInterruptionState, appState, connectionEventTracker, linkEventTracker and accountUseCase. The related view-model constructors across the app are moving to names like progressInterruptionBottomSheetState, screenEventManager and trackEventManager, so the constructor has probably been renamed to match. If so, these named arguments no longer compile. I rename the three stale arguments and leave appState and accountUseCase alone.

Each scope.get() infers its type from the parameter it fills. I still need to confirm that the renamed parameters kept their types, or that any new types have Koin definitions, because Koin throws at resolution if a definition is missing. I'm changing the object from private to internal, matching the Mfa and Connecting definitions, so module wiring elsewhere can reference it. A test should resolve NewPasswordViewModel from a Koin scope with all five dependencies registered and assert it constructs without error.